ScreenLambda9, the class behind five screen content calls, types its callbacks with unclear interfaces: nw3 for itself, hw3 and gw3 for the callbacks it captures. Kotlin screen code works with the standard function types, so these callbacks cannot be used or read as ordinary lambdas. ScreenLambda9 should accept and expose standard Kotlin function types: three arguments for the class itself, one for single-argument callbacks, none for no-argument ones. The five cases must keep behaving exactly as today. The sibling screen lambda classes need the same treatment so their types stay consistent.

ScreenLambda9 is one class with five jobs. caseIndex is fixed by the constructor that runs: 0 is cart payment, 1 competition classifications, 2 location, 3 login verification and 4 consent detail. The constructors store their arguments in shared Object slots. The invoke switch casts those slots back and calls the matching Kt content function, passing value as vr6, composer as pp1 and changed unboxed from an Integer. The class itself implements nw3. The cart payment constructor takes its result callback as hw3, and case 0 casts fourth back to hw3. The classifications constructor takes onSelect as hw3 and onBack as gw3, and case 1 reads them back from fourth and context.

The trouble is the names. Judging by arity and how they are called, nw3, hw3 and gw3 are probably three-, one- and zero-argument function interfaces, but nothing in the names says so. Kotlin callers hand over plain lambdas, and a lambda typed as Function1 will not satisfy a parameter typed hw3 unless the two really are the same type. I want the signatures to say Function3, Function1 and Function0 outright, imported from kotlin.jvm.functions.

I could add adapter wrappers, or keep nw3, hw3 and gw3 and have them extend the Kotlin types. Both keep the unclear names alive and add a layer of indirection. Swapping the types in place is smaller, and it matches what the sibling classes need: ScreenContentLambda5, ConsultationLambda and LambdaDispatcher move to Function3 or Function2, and LambdaDispatcher also moves uy1 to CoroutineScope. I leave o06, vr6, pp1, l15 and the other unclear types alone for now. They are separate work, and whether o06 is a function type still needs a look.

The risky spot is the casts in the switch. Every slot filled with a callback must be cast to the same type it was stored as, or the call throws ClassCastException at runtime instead of failing at compile time. That means fourth becomes Function1 in cases 0 and 1, and context becomes Function0 in case 1. Cases 2 to 4 do not touch hw3 or gw3, so they stay as they are. The invoke override also has to keep the three-Object shape that Function3 expects, and changed must still arrive as an Integer. Callers of these constructors elsewhere in the project need checking to confirm they already pass values assignable to the Kotlin types.

A test should check that ScreenLambda9 is a Function3 instance. It should build case 0 and case 1 with ordinary Kotlin lambdas for the callbacks and invoke each with an Integer changed, with no ClassCastException. It should also assert that case 1 passes the onSelect lambda and the onBack lambda through to CompetitionClassificationsContent in the right positions.